The package fragment code refers to the Kotlin class header kind as `PeriodType`, a name that is unclear and misleading here. It should use the real header kind type, `KotlinClassHeader.Kind`, so readers and the compiler agree on what multifile-class checks compare against.

Today the lambda that builds package fragments reads `header.kind` from the class file and casts it to `PeriodType`. It then compares it against `PeriodType.MULTIFILE_CLASS` to decide whether to gather the part class names from `header.data`, treating a null list as empty. The name `PeriodType` says nothing about Kotlin class headers. A Kotlin file elsewhere probably aliases it onto `KotlinClassHeader.Kind`, so the Java side leans on an alias it cannot see clearly.

I'll import `KotlinClassHeader` and spell the type as `KotlinClassHeader.Kind` in the cast and in the `MULTIFILE_CLASS` constant. The logic stays the same. Other Java files that compare against `MULTIFILE_CLASS_PART` or look kinds up by id need the same treatment, and any remaining `PeriodType` uses still need a look. A test should check that a multifile facade still yields its part scopes and that a null part list still gives an empty scope.